The page-parsing routine in Util opens a FileInputStream on the saved XML file and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released once parsing finishes, and the returned page list should not change.

Right now the method declares `fis` inside the try block, hands it to the XmlPullParser, and builds the `ArrayList<Page>`. Nothing ever closes the stream. When parsing throws, the catch sets `pageList` to null and returns, and the descriptor stays open until the GC finalizes the stream, if it ever does. Loading pages over and over, or hitting malformed files, can probably pile up open handles.

I'll move the `fis` declaration above the try so a finally block can see it. The finally checks for null, because the FileInputStream constructor itself may throw on a missing file, and closes the stream in its own try/catch so a close failure can't hide the result. I'm not using try-with-resources. It would change the structure more, and the app's minimum SDK level still needs a look before relying on it. The return value is unchanged: a full list on success, null on failure. A test should confirm the stream is closed after both a successful parse and a parse exception, and that the returned list is the same as before.